The payment test class and the other journey test classes describe themselves by job numbers in their doc comments and inline notes: "Jobs 11, 13, 14 and 15…", "Job 11's rule", "(job 14)", and so on. A reader who has no list of those numbers cannot tell what a test covers. The references also go stale whenever the numbering changes. The comments should say in plain words what each test walks through and checks, with no job or issue numbers, so that they read on their own. The tests themselves should behave exactly as before.

Right now the class doc of PaymentJobsTest lists its coverage as "Jobs 11 (buying a club card…), 13 (…), 14 and 15 (…), 16 (…) and 17 (…)". The deposit test's doc begins "Job 11's rule:". Inside job14_15_aNewCardIsChargedAndTheUnpaidPaymentFails, the two inline comments label their steps "(job 14)" and "(job 15)". Each number sits next to a description that already says what it means, so the numbers add nothing. They only send a reader off to look up a list the test never references. The sibling test classes use the same pattern: news and notifications, shop and gifts, welcome and clubs, Point and gifts, shop and trainers, and My XFit. One of them even says "Issue 30". I want to clean them all the same way so the suite stays consistent.

The fix is to delete the numeric labels and keep the prose. In the class doc, "Jobs 11 (buying a club card…)" becomes "Buying a club card…", and the remaining items become a plain comma-separated sentence. "Job 11's rule:" goes, and what is left is the rule itself. The inline notes turn into "The card entry:" and "The process:". I am not rewording what the tests assert, and I am not touching any code. Assertions, typed card data, invoice counts and the settle loop all stay as they are.

The test method names, such as job11_ and job14_15_, still carry the number prefixes. Renaming them would change test identifiers that reports or filters might depend on, so I am limiting this pass to comments and will check separately whether the names should follow. No new test is needed, because nothing executable changes. The only check is that the suite compiles and passes exactly as before, and that a search turns up no leftover "Job N" or "Issue N" wording in these docs.